The history screen handles failures badly. When a history request fails, the list's load-more footer stays in its loading state. When parsing a successful response throws, the error is silently dropped and the list goes blank with no empty view. Both failures should leave the screen in a clear, consistent state and leave some trace for debugging.

In the failure callback, after showing the toast I already call `refreshLayout.finishRefresh(true)` and set the empty view. I never tell `mHistroyAdapter` that a load-more attempt failed, so if the request came from paging, the footer probably keeps spinning. Calling `loadMoreFail()` there resets it. The adapter API likely also tolerates the call when no load-more is in progress, but that still needs a check.

In the success path I clear `resultDatas` and stop the refresh indicator before calling `onLoadData(body)`. That ordering is deliberate, so the indicator stops even when `onLoadData` throws, and I keep it. The problem is the empty catch. If `onLoadData` throws, the backing list is already cleared but the adapter was never notified. The RecyclerView then holds stale rows against an empty list, which is inconsistent. In the catch I should log the exception, call `notifyDataSetChanged()`, and set `emptyView`. I'm not rethrowing or toasting, because the failure callback already owns user messaging.

A test should feed `onLoadData` a malformed body and check that the adapter reports zero items and the empty view shows. A second test should trigger the failure callback during load-more and check that the footer leaves its loading state.